Several Robolectric test classes each read a column of the app's settings row in their own way: MenusTest and SettingsTest each carry a private helper, and IdentifyPageTest spells the full query inline. That is three copies of the same lookup, so a change to how settings are stored means edits in several places. The lookup should be one shared helper that every test uses.

Today MenusTest has a private soundSetting() that takes the first row of the CMNSETTING table through Host.rows and returns its COM_BUTTON_MUSIC column as a string. SettingsTest has an almost identical private setting(column) that does the same for any column. IdentifyPageTest writes the whole expression inline twice. The logic is the same each time, and Host already wraps the app's database access for tests with rows() and store(). So the lookup belongs in Host as a public static setting(column). I'll make it take the column name rather than fixing it to COM_BUTTON_MUSIC, because SettingsTest also checks APPLEVEL and COM_MUSIC.

In MenusTest I delete soundSetting() and call Host.setting("COM_BUTTON_MUSIC") at each of its four uses. These are the toggles on the menu screen and on the card screen, expecting "0" after muting and "1" after unmuting. SettingsTest drops its private helper and switches its APPLEVEL, COM_BUTTON_MUSIC and COM_MUSIC checks to the new helper. IdentifyPageTest replaces its inline queries with the same call. The helper keeps the current behaviour exactly: it uses the first row and an empty where clause, so it still assumes a single settings row. No assertions change and nothing new needs testing. The existing tests should pass unchanged, and that confirms the refactor.